The splash screen can get stuck or leak resources. The advert countdown keeps ticking after it reaches zero and keeps running after the user taps skip. An empty, unexpected or unparseable startup response leaves the user on the splash screen with nothing happening. The same happens when external storage is missing or the download folder cannot be created. Image downloads leave connections and streams open, and release notes with more than four lines show nothing. The splash screen should always move on to the guide or the login screen, and it should clean up after itself.

The advert countdown runs on message 0 of the handler. Each time it fires, it shows the advert and skip area, updates tv_count with getCount(), and unconditionally posts itself again one second later. Nothing ever stops it. Once the count reaches zero it keeps firing. Tapping ll_gg starts LoginActivity and finishes the activity but leaves the pending message in the queue, so the handler still touches views of a finished activity. I'll re-post only while count is above zero, and clear message 0 in the skip click handler before starting login. Removing messages in onDestroy would also work, but the click path is where the leak shows up, and removing the message there is enough. I still need to confirm how getCount() changes count, so that the check against zero lines up with the label and the loop doesn't stop one tick early or late.

The bigger problem is dead ends. In the version-check onSuccess, an empty or null content falls into an empty branch. A response that fails the expected check is ignored. A parse exception is only printed. In each case nothing navigates onward, so the user stays on the splash screen. The existing onFailure already holds the fallback behaviour, so I'll route all three cases through it instead of writing the fallback again. Two of those calls pass a null throwable, so I need to check that onFailure doesn't dereference it. Inside the loop that finds a matching entry and calls showDialog, I'll break after the first match so a second matching entry can't open a second dialog.

doDownLoadWork has the same kind of gap. If external storage isn't mounted, nothing happens at all. If the folder can't be created, the user gets a toast and is left there. Both should continue like a normal start. I'll add a small helper that goes to WhatsnewPagesA on first run and clears isFirstRuns1, or goes to LoginActivity otherwise, and then finishes. I should compare it with whatever the normal completion path does on first run, so the preference key and the target activities match.

For the advert image, getImageStream returns null on a non-200 response without disconnecting, so I'll disconnect there. saveIc passes the stream straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference to the stream and close it in a finally block, logging any IOException so it can't change the result. The strings 成功 and 失败 stay exactly as they are, because SaveImageTask compares against them. In the startup-manage request's catch block, picpath should be reset to empty. Otherwise a partly parsed response could leave a stale path that later code uses to show or download an advert.

In the update dialog, infos is split from the update text, and only lengths up to exactly four are handled. A note with five or more lines matches no branch and shows no text. I'll change the last branch to four or more, so longer notes show their first four lines rather than nothing.

Tests should pin down the following. The countdown stops posting once count hits zero. Tapping skip leaves no message 0 pending. An empty body, a response that fails the expected check, and malformed JSON each reach the onFailure path and leave the splash screen. An unmounted storage state or a failed mkdir leads to the guide on first run and to login otherwise, with isFirstRuns1 cleared in the first case. saveIc still returns 失败 for a non-200 response and closes the stream on success. A five-line update note fills the four text rows.